Camera state is passed around as bare strings such as "available", "offline" and "broadcasting". These are typed by hand in several fragments, and nothing checks them. A misspelled state would compile and quietly break switch and viewer behaviour. The settings screen should record camera state changes from session messages using the same shared, checked set of states that the capture and list screens use.

In the settings fragment, the session-message handler calls camera.setState with hand-written literals. A "cameraavailable" message sets "available", the offline branch sets "offline", and "camerabroadcasting" sets "broadcasting". The capture and detail fragments do the same with their own copies of these strings. Any consumer that compares states has to match the spelling exactly, and a typo in one place would only show up at runtime. I'm introducing a CameraState type in the api model package and pointing every setState call at its AVAILABLE, OFFLINE and BROADCASTING values. I prefer this to a class of string constants because setState can then take the type directly, so the compiler rejects stray literals.

This means Camera.setState and probably getState have to change signature. Anything that reads state, and JSON deserialisation of the server's lowercase values, needs a look so that the wire format still maps to those three values. Unknown server values also need a decision rather than a crash. The control flow here stays as it is: the starting flag, dialog dismissal, timeout cancelling and setOnOffSwitch calls are untouched. A test should feed each of the three message names and check the resulting state value and switch state. A deserialisation test should confirm that server strings map to the right values.